Every Robolectric screen test repeats the same app-start boilerplate in its setup. Each one starts a fresh process, points at the local server, marks the user as returning, clears the novice-guide flag, builds the splash screen and then the home screen. The copies are starting to drift; StagePage also drains activities the home screen opens on its own. Starting the app up to its home screen should live in one shared place so every test starts it the same way.

Today MsgActivityTest's setUp does the whole startup itself. It gets the Application from RuntimeEnvironment and calls AppHost.newProcess, useLocalServer and returningUser. It writes false to "noviceGuideFlg" in the "GUIDE" SharedPreferences, builds SplashActivity, and then builds HomeActivity from AppHost.started(splash). InfoActivityTest, CustomCompJSActivityTest and StagePage.startApp carry near-identical copies. StagePage's copy also idles the main looper and discards every started activity, so its home screen is not identical to the others'. AppHost already holds the process and server helpers, so it is the natural home. I'm splitting startup into AppHost.start(), which prepares the process, server, user and guide flag, and AppHost.home(), which returns the running home screen. The split matters because StagePage must reset LocalBroadcastManager's mInstance between the two calls, and InfoActivityTest only builds home later, in openSettings.

In this file, setUp becomes those two calls. The app field and the Application, SharedPreferencesManager and RuntimeEnvironment imports go. Robolectric stays because open() probably still builds MsgActivity with it. I need to check that home() idles the looper and drains self-started activities as StagePage did, or StagePage's behaviour changes. I also need to confirm that MsgActivityTest, which never drained, still gets the intent it expects from AppHost.started(home). The existing tests should pass unchanged, which pins down that the shared startup matches each old copy.